The AccountHolder binding in AppServicesModule is wired through a definition class called SingleDefinitionS2. That name gives no hint of what the class builds, so the module is hard to read and maintain. The definition should carry a name that says it builds an AccountHolder.

AppServicesModule registers AccountHolder as a single using SingleDefinitionS2. That class is a Function2 over Scope and ParametersHolder. It builds an AccountHolder around the UserService it gets from the scope and ignores any parameters passed at injection. Among its sibling bindings only DeviceHolderDefinition is named after the type it builds, so this opaque name is not the only unclear one. I'm renaming the class to AccountHolderDefinition in its own file and updating this single call site to construct the new name. Behaviour stays the same: it is still built with a fresh instance per registration, still a single, and still resolves UserService.

I'm keeping the instantiation with parentheses rather than turning it into an object like DeviceHolderDefinition. That keeps this purely a rename. Any other references to SingleDefinitionS2 in the project still need a search and update, or the build breaks. A test should confirm that resolving AccountHolder from the module still works and wraps the UserService from the container.